The location code names its local variables in ways that mislead readers. In CellLocationTask.getBSList, the list of base stations is called CellID. That sounds like a single cell identifier, and it breaks Java's lowercase naming convention. In the network-request path, the formatted base-station parameters sit in a variable called wifiParams, though nothing about them involves Wi-Fi. The same patterns appear in the other locator classes. I want these names to say what they actually hold, and to be consistent across the locators, so the code is easier to read and maintain. Behaviour must not change.

Today getBSList builds an ArrayList<BaseStation> named CellID. For GSM-style networks it adds the serving cell, tagged with signal 100, and then one entry per neighbour from getNeighboringCellInfo. The CDMA/EVDO/1xRTT branch follows the same pattern, and the method returns the list. For other network types it returns the list with nothing added. The capitalised name reads like a type or constant, and "CellID" suggests a single id rather than a collection. Further down, the request thread passes getBSList() to ParamsUtil.formatterBSParams and stores the result in wifiParams before wrapping it in a BasicNameValuePair under Constants.KEY_PARAM. That name was probably carried over from a Wi-Fi request path, and it misleads anyone tracing what gets posted.

I'll rename the list to cellList and the formatted string to bsParams. This is a pure local rename. The alternative would be to restructure getBSList, for example calling it once instead of twice in the request path, or pulling out the duplicated neighbour loop. I'm leaving that alone on purpose, because mixing behaviour changes into a naming cleanup makes review harder. The GSM and CDMA branches also already share a shape I'd rather not touch now. Every reference to CellID inside the method has to change together: the declaration, each add call in both branches, and the final return. A missed one would fail to compile, so the compiler catches any gaps.

For consistency I'm applying the same convention to the sibling classes. GsmLocator.getBSList gets cellList and bsParams. CellLocator.getCellInfo has CellIDList, which becomes cellList, and its odd "return CellIDList = null" becomes a plain return null. GpsLocator's formatted GPS string was also called wifiParams and becomes gpsParams, and its misspelled maxStatellites gets fixed. These are all local names, so no callers outside the methods should be affected, though a project-wide search for the old identifiers is still worth doing.

No behaviour changes, so a test should pin down the existing behaviour. getBSList should still return the serving cell first with bsss 100, followed by the neighbours with their RSSI values. It should still return an empty list for unlisted network types. The posted parameter should still be sent under Constants.KEY_PARAM with the same formatted content.